The about screen's activity, which extends BaseVBActivity<AboutBinding>, casts the result of getBinding() to AboutBinding at every use. The cast appears on every click-listener line and throughout initView. The base class is already parameterised with the binding type, so the casts add noise and make the file harder to read. Other activities built on the same base class have the same clutter. I want these redundant casts cleaned out so the activity reads like ordinary view-binding code. The screen's appearance and behaviour must not change.

Every reference to a view in this activity goes through the form ((AboutBinding) getBinding()).someView. That holds for versionRow, latestVersionRow, contactLayout, evaLayout, feedbackLayout, privacyLayout, userTermsLayout, sdkLayout, icpText, personalInfoLayout, logLayout and publicityLayout in bindClickListeners. It also holds for titleBar.statusBar, versionText, publicityLayout and icpText in initView. The class declaration already says BaseVBActivity<AboutBinding>. If getBinding() returns the type parameter, it already hands back an AboutBinding, and the casts do nothing.

Before I strip them, I check that assumption against the base class. If getBinding() were declared to return a raw ViewBinding, taking the cast away would stop compilation. There is a good sign that it is typed. A neighbouring activity already calls getBinding().title.statusBar with no cast and compiles, so the accessor probably returns the generic type. I'll still glance at BaseVBActivity to be sure. The rest of this cleanup depends on it.

The other route would be a local variable, something like AboutBinding b = getBinding() at the top of each method. That cuts repetition further. It also changes the method shape, and it departs from how the rest of the codebase uses getBinding(). Dropping the cast in place is the smallest edit, keeps each line's meaning obvious, and matches the cast-free call already used elsewhere. So I'll stick to removing the casts and change nothing else. The version string from getString(R.string.版本号_) plus Utils.getVersionName() stays as it is. So do the "oppo" channel check that toggles publicityLayout between VISIBLE and GONE, and the fixed ICP text. I leave the odd spacing inside the setText call alone too, to keep this purely a cast cleanup.

The same pattern is in other activities on this base class. AbroadLoginActivity casts to AbroadLoginBinding for googleLoginButton and titleText. ContactCustomerServiceActivity casts to ContactCustomerServiceBinding for qrImage in both share handlers. I'll clean those in the same pass so the codebase is consistent. ContactActivity has a related leftover: (TextView) findViewById(R.id.phone_tv). The generic findViewById makes that cast unnecessary too, so I'll drop it while I'm there. A project-wide search for "getBinding())" preceded by a cast will catch any others.

There is no behaviour to test here. The check that matters is that the project compiles with the casts gone, which confirms getBinding() is generically typed. After that, a quick manual pass on the about screen is enough. Each row still opens its target, and the version text still appears. The publicity row shows only on the oppo channel. The title bar still gets the dark status-bar treatment. Any existing UI test that clicks through these rows should pass unchanged.